Several entity classes pass numeric arguments with redundant casts such as (float) 0.5 and (double) 1.25. They work, but they are noisy and make the code look like it does unusual conversions. Clean them up across the entity files so the values read as plain literals and behave exactly as before.

In the battle droid class, the MobRenderer shadow size is written as (float) 0.5, and the RangedAttackGoal speed as (double) 1.25. The other entity classes have the same habit: (double) 1.25f for the Jawa, (float) 0.5 in the Tauntaun's LeapAtTargetGoal, and (double) 1.0F in the Tusken Raider's walking goals. The frog's limb swing code also has (float) 1.0 and (float) -1.0. None of these casts change a result. A cast from a double literal to float, or from a float literal to double, is worked out at compile time, so plain literals give the same values.

I write the float literal where a float is wanted (0.5f) and a bare double where a double is wanted (1.25). Where the Jawa and Tusken Raider code already uses an F literal, I keep it and drop only the cast, so Java widens it to double. This matches the existing values exactly, including 1.25f and 1.0F, which become doubles exactly. There is no behaviour to test. A compile check is enough, since a missing f on a float parameter would fail to build. The other affected files have already had the same pass.